The task-list reward response class has a misspelled name, TaskLisRewardDTO, and the push-click base activity is misspelled as PussReceiveActivity. Both typos appear wherever the types are used: the API, the Retrofit service, the task repository, the splash screen and the API test. They make the code harder to search and read. Fix the spelling in every place without changing any behaviour.

Today saveTaskListReward in IdiomCommonApi and in the IdiomCommonService Retrofit interface is typed with TaskLisRewardDTO. It is a BaseDTO subclass with an untyped Object data field. TaskRepository.claimTaskListReward builds a ResponseCallback of that type and casts data to a Map. The API test does the same cast and checks totalGold. Separately, SplashActivity extends PussReceiveActivity, which passes the "push_message" intent extra to onPushReceived. Nothing is broken at runtime; the names are simply misspelled. I'll rename the classes and their files rather than add aliases or subclasses, because a second name for the same type would keep the confusion alive.

Renaming a Java class means moving its file and updating every import and reference. That covers the DTO file, the service interface, the API class, TaskRepository and the test for the first class, and the activity file and SplashActivity for the second. Gson maps by field names, so the JSON mapping should not change. Proguard or keep rules that name the old classes by string probably need a look, as do any manifest or reflection references to PussReceiveActivity. The existing test only needs its import and the class literal passed to ok updated. It should keep checking that the claimed data casts to a Map with totalGold 200, which pins down that the rename leaves response parsing unchanged.